In the bubble cloud view, tapping a second bubble while the first bubble's GIF is still playing is unreliable. The delayed hide from the earlier tap cuts the newer GIF short. Separately, explosion particles are left over after the relayout animation ends. Each tap's GIF should play its full time, and particles should be gone once the animation completes.

Right now `showGifAnimation` sets `isGifAnimating` and, once the GIF loads, posts a 500 ms callback. That callback clears `isGifAnimating` and `currentGifDrawable`, invalidates, and calls the click listener. If the user taps another bubble inside that window, the older callback still fires and clears state that now belongs to the newer GIF. I'll add a per-call generation counter. Each call increments it and captures its own value, and the callback clears the GIF state only when its captured value still matches the current one.

I prefer this over removing pending callbacks from `handler`, for two reasons. Those callbacks are lambdas with no stored reference. Cancelling them would also drop the listener callback, and I want every tap to still reach `onBubbleClick` with its own item and position. So invalidate and the listener call stay unconditional, and only the state clearing is gated.

In the relayout path, the `postDelayed` that runs `relayoutAllBubbles` and resets `isAnimating` should also call `particles.clear()`, so stale particles aren't drawn afterward.

A test should tap two bubbles within 500 ms and check that the second GIF is still showing when the first callback fires, while both listener calls still happen.